The quiz view model no longer compiles: the quiz info response models now report favorite status through a method, not a property. Quiz screens should build again and keep showing the correct favorite state after loading and after a quiz is created.

Right now `QuizViewModel` reads favorite status as a property in two places. The loading coroutine sets `favorite` from `result.getOrNull()?.isFavorite ?: false`. `onQuizInfoLoaded` assigns `response.isFavorite` once before launching and again inside the coroutine. The response types now expose this as a callable `isFavorite()`, so these property reads no longer resolve. The other view models and fragments move to the call form in the same way: `ExerciseViewModel`, `ChallengeViewModel`, `GameStartFragment` and `GameResultFragment`. I'll use the same form here rather than add an extension property to keep the old syntax, so the codebase uses one spelling.

The behaviour must not change. A failed or null quiz lookup still gives `false`. A null response still returns early. The double assignment in `onQuizInfoLoaded` and the fallback to feedback id 0 stay as they are. I still need to check whether `isFavorite()` returns a nullable Boolean, because the `?: false` fallback depends on that. A test should pin down three things: `favorite` follows true and false responses, a failed load leaves it false, and `quizInfoState` is published only after `favorite` and `needsFeedback` are set.